On the event list playback screen, the time labels beside the seek bar are wrong. The total duration reads "00:00" for short clips (a 90-second event should read "01:30"), and the current position label barely moves as playback advances. Depending on the device's time zone, the minutes can also be shifted by a zone offset. Both labels should show elapsed time as minutes and seconds that match the actual event length and the seek bar position, whatever the device time zone.

The total-time label is filled by passing `totalSecond.toLong()`, a count of seconds, straight to `timeFormatterWithoutHour.format`. `SimpleDateFormat` reads a number as epoch milliseconds, so 90 is 90 ms and prints as "00:00". The existing comment even admits this. `updateProgressUI` wraps the played second in `Date(playedTime)`, so it has the same problem: the value is seconds being read as milliseconds, and the label stays stuck near zero. On top of that, the formatter uses the default time zone. The "mm" field therefore picks up the zone's offset, so any zone with a non-whole-hour offset shifts the minutes.

I'm keeping the shared companion formatter and its "mm:ss" pattern. I convert seconds to milliseconds at both call sites by multiplying by 1000L, so the multiplication happens in Long. I also pin the formatter's time zone to UTC in its initializer, so elapsed time is formatted as an offset from the epoch with no local shift. Hand-formatting minutes and seconds would also work, but it would mean two formatting paths. The comment in the total-time setup needs rewriting to describe the corrected behaviour. I should also check whether any other caller of `timeFormatterWithoutHour` relies on local-time output. The pattern only suits elapsed times, so that is probably not the case.

One edge case remains. "mm" wraps at 60 minutes, so events of an hour or longer still display modulo the hour. That is worth noting, but it is not addressed here. A test should pin 90 seconds to "01:30", 0 to "00:00", and 59:59 correctly. It should run under a non-UTC default zone with a half-hour offset to prove the zone is neutralised.